The tab click listeners and the record tab view model push scroll states to the magic indicator as bare numbers, 1 and 2. A reader has to know ViewPager's internals to tell that these mean "dragging" and "settling". The same pattern is copied across four places. The calls should state their meaning so the code is readable, while the behaviour stays exactly as it is today.

In RankingIntegralClickListener's onClick, a click on the integral tab clears selectFirst and then fakes a pager scroll on the indicator. It calls onPageScrollStateChanged(1), then onPageScrolled and onPageSelected with the clicked position, then onPageScrollStateChanged(2). After that it stores oldPos and moves the pager with setCurrentItem. The literals are ViewPager's drag and settle states, so I want ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING in their place. That means importing android.support.v4.view.ViewPager, the support-library class the project already uses for Fragment and FragmentManager.

I could define local constants, but that would just repeat values ViewPager already publishes, and the indicator's callbacks are built around ViewPager's own state codes. I could also pull the four-call sequence into a shared helper. That would touch the different binding types (AbstractRankingTabBinding and RecordChildTabBinding), so I keep this to a rename only. The same literals appear in RankingTitleClickListener, RecordTitleClickListener and the popup-dismiss path in RecordChildTabVm, so those get the same treatment. The constants compile to the same ints, so behaviour does not change. A test, if one is wanted, should check that clicking a tab still moves the indicator and pager to that position and updates oldPos.